Our observer classes implement a cryptically named interface, `q8.r.t`, and override an equally unclear method, `Jm`, rather than the standard AndroidX lifecycle observer contract. This makes them hard to read and maintain and ties them to an opaque type. They should use the standard observer API so their purpose is plain.

Right now this `ListObserver` is bound to a `UserPreferenceBottomSheetFragment` and implements `t<T>` from `q8.r`. In `Jm` it casts the emitted value to `List<UniversalRvData>?`, force-unwraps it, passes it to the fragment adapter's `setItems`, and then runs a callback once the RecyclerView's animations finish. It is unclear what `q8.r.t` is. The method name `Jm` says nothing about when it gets called. I'm switching the class to `androidx.lifecycle.Observer<T>` and renaming the override to `onChanged`. The body stays the same, including the non-null assertion on the list, so a null emission still throws when the fragment has an adapter.

The same interface appears across many observers: the dismiss, payload, title and button observers, the location-search list and back-press observers, the crystal no-op observers, a Java `ListObserver` that implements the raw `q8.r.t`, and probably others. All of them need the same switch, or the build breaks partway through. Every place that registers these observers on LiveData should still need a check to confirm it accepts the AndroidX type. A test should emit a list and confirm that the adapter receives exactly those items.